The task-management search request always sends entity "0", while the dropdown request sends the current entity id. When a screen is opened for a specific entity, search results are therefore not scoped the way the dropdown data is. Search should use the same entity id as the dropdown, so the two requests stay consistent.

In FormUrl_taskmgm_Search the request parameters are UserId, a zero RecordId, RecordNumber, EntityId, the filter status, the task type and the sort. EntityId is hard-coded to "0", even though the dropdown request uses Str_EntityId. The fix is to pass Str_EntityId there too. Another option is to make the dropdown send "0" as well, but that would throw away the id that arrives in the arguments, and the dropdown behavior already looks intended.

In MakeEditOption, Str_EntityId is later reset to "0", along with LastRecordNo and LastListSize. Once search reads the field, that reset also affects search. Any search issued after that point will send "0". So the comment there has to mention search as well as dropdown. Whether that reset is right for search probably deserves a look. A test should check two things: before the reset, a search built with a non-zero entity id carries that id, and after MakeEditOption runs, the search carries "0".